Throughout the app, toast messages are shown by passing a bare integer such as 0 or 1 to Toast.makeText for the duration. In the activity-signup screen (JoinHuoDong_One) this happens for every validation prompt, the sign-up success and failure messages, the auto-registration results, and the save-failure notice. Lint flags these calls, and readers cannot tell what duration is meant without knowing the framework's internal values. The calls should state their duration explicitly, and the behaviour users see, including message text and display length, should stay exactly as it is today.

Every Toast.makeText call in JoinHuoDong_One passes the literal 0 as its duration. That covers checksubmit's four validation branches (name, an 11-digit phone number, area, and a participant count that must not be 0), the onSuccess and onFailure callbacks of the sign-up request, the auto-register result handling in onPostExecute, and the save-failure branch that is the alternative to launching the payment intent. Android accepts an int here but documents only two values, the LENGTH_SHORT and LENGTH_LONG constants. A raw 0 happens to equal LENGTH_SHORT, so the toasts already appear briefly. The problem is readability and lint, since the parameter is annotated with an int-def, not runtime behaviour.

The fix that keeps behaviour identical is to replace each literal 0 with Toast.LENGTH_SHORT. I don't want to switch any of them to LENGTH_LONG, even though the longer messages might suit it. "自动注册成功，您的账号密码都是手机号！！" is one example, and a server-supplied result.getString("message") is another. Changing timing is a separate product decision, and this cleanup should not alter what users experience. I also don't want to pull the toasts into a shared helper. Each call site is a single line, and a wrapper would spread a mechanical fix into a refactor.

The same pattern runs across the project, so the change should be applied consistently elsewhere. LoginPage, Personal_Password, HomeActivity and Personal_Set_alipayAccount use 0 and get LENGTH_SHORT. MyBroadcasrRececeiver passes 1, which should become Toast.LENGTH_LONG so that its current long duration is kept. I need to read each literal rather than replace blindly, because mapping a 1 to SHORT would quietly change behaviour. Other files probably use the same form, and a project-wide search for makeText calls with numeric durations is worth running so none are missed.

There are a few edge cases. Calls that pass a string resource ID, such as R.string.unknowen_error in Personal_Password, use the other makeText overload, and the duration constant works the same way there. The message strings, the requestFocus calls that follow the validation toasts, and the return values of checksubmit must stay untouched. Only the third argument changes.

There isn't much to test in the way of behaviour, since nothing observable changes. A build with lint's WrongConstant check enabled should report no duration warnings for these files. A quick manual pass should confirm the toasts still appear for the same short time: submitting the form with an empty name, a phone number that isn't 11 digits, no area, or a participant count of 0 should each still show its message and move focus to the matching field. If there are Robolectric tests, they could check that the latest toast's duration equals LENGTH_SHORT for the checksubmit failure paths.